The login permission screen's binding routes its two button clicks through a shared click helper, ClickBindingAdapter. Other bindings in the app are dropping that helper. The screen should attach its click listeners with the plain Android view API and keep the same click behaviour.

Today, on a full rebind (dirty bit 0x2), LoginConfigPermissionBindingImpl attaches mCallback13 and mCallback14 to mboundView4 and mboundView5 through ClickBindingAdapter.setOnClickListener. That keeps the file importing app.ui.binding.adapters.ClickBindingAdapter, even though the callbacks are already ordinary View.OnClickListener instances. The same helper pattern is being removed from the fingerprint binding and the other generated bindings, so this file is one of the last places that would still need the helper.

The fix is to call setOnClickListener on each view directly and drop the import. The condition stays the same, and the comment still holds: listeners read mViewModel at click time, so a new view model needs no new listener. The app bar include is still bound afterward.

I don't know whether the helper added anything extra, such as debouncing. That needs a look before it goes. A test should check that each button invokes its callback after the first binding.